When the enemy's turn opens a battle, the battle starts with the enemy to move, yet the enemy never actually plays a card. The battle waits without the enemy acting. The enemy should make its first move on its own, the same way it does on later turns.

When a battle starts with the enemy to move, BattleCanvas calls init on both sides, and enemySide gets !playerTurn. Nothing then asks the enemy to choose a card. The existing campaign test only checks that the battle opens, that target is 1 and that playerTurn is false. Because of that it passes even though the enemy stays idle. I think the enemy's move is probably triggered only when a turn passes, so a battle that begins on the enemy's turn never fires it. My plan is to handle it right after the two init calls: if !playerTurn, set lastCard from enemySide.pickCard() and set ticks to 5, so the normal animation and run loop carry the play forward. Adding a special case in the turn-passing code seems riskier.

For the test, I want to wait until the battle's state goes back to 0 and then read the enemy side through Player.writeState. That means RulesTest.state has to become package-visible. The test should assert that state[3] + state[4] + state[5] no longer equals 30, which shows the enemy really played a card.